In the doodle component, the helpers that build the sponsor/supporter label store their result in a local called `s`, which tells a reader nothing. Give these locals names that say what they hold, so the label-building code reads clearly. Behaviour must stay exactly the same.

getDoodleSupporter picks a label from sponsorType. A value of 1 routes to togetherSupportName, and a null or unknown type falls through to "免费场". The result goes into a local `s`, then AppMethodBeat.o runs, then the value is returned. togetherSupportName builds a span from "本场赞助：" plus the sponsor name set bold, turns it into a String, and also keeps it in `s`. The one-letter name hides that these values are user-facing supporter text. I'll rename them to supporterText and supportText.

The local variable has to stay rather than be inlined into the return. AppMethodBeat.o must run after the value is computed and before the return, and keeping the local keeps that order intact. The rename is purely local. No signatures or callers change. The when branches, the strings and the null handling of sponsorName.toString() stay the same, so the output should be unchanged. Any existing test of the labels for each sponsorType, including null, should still pass without edits.